The first page class is full of statements that read a value from one of the static guard arrays into a local variable that is never used afterwards. Several guard arrays exist only to feed these reads. This makes the page harder to read and review, and it makes compiler and IDE warnings about unused variables useless. I want every such dead read gone, along with any guard array that nothing else needs. Observable behaviour must stay exactly the same. The second page class needs the same cleanup, so the two stay consistent.

The page class keeps a long list of static int arrays, such as `layoutInitGuards`, `keyDownGuards` and `bottomNavSetupGuards`, whose values feed checks spread through the methods. Most reads take the form `int iN = someGuard[k];` followed by an `if`, a `while` or a `do … while` that tests the value. A fair number have nothing after them. Examples are `int i2 = layoutInitGuards[2];` between `runFeaturePanelSetup` and `runThemeSetup`, the two `keyDownGuards` reads in the back-key branch, the `dialogGuards[0]` and `[1]` reads around the cancel-colour setup, and `int i = dialogInitGuard[0];` at the end of `initDialogProperties`. Their locals are never referenced, so each one only loads a constant and throws it away.

For a few arrays that dead read is the only use anywhere in the class. That is true of `scrollImageInitGuard`, `thirdEventGuard`, `seventhEventGuard`, `eighthEventGuard`, `loadingBoxInitGuard`, `threadInitGuard`, `setRollTextCallGuard`, `dialogInitGuard` and `statusBarColorGuard`. Once the read goes, the field is unreferenced, so I remove the field too rather than leave a new warning behind. For arrays like `layoutInitGuards`, `topPanelSetupGuards`, `keyDownGuards`, `dialogGuards` and `bottomNavSetupGuards`, other indices still drive real conditions. In those cases I drop only the dead element reads and leave the array and its remaining uses alone. Before deleting each field I still need a project-wide search, to rule out a reference from another class or by name.

I could instead strip out every guard read, including those that feed conditions. That would change loop structure. Some of the `do … while` forms depend on the values they test, and I don't want to reason about whether each one terminates or can be skipped. Another option is suppressing the unused-variable warnings, but that hides the noise without removing it. Removing only reads whose result is provably unused is a purely local edit. Since every removed read is of index 0 or another index that exists in a statically initialised array, none of them could have thrown, so nothing observable goes away.

I need to watch variable scope. In `bottomNavSetup` the outer `int i23 = bottomNavSetupGuards[21];` and `int i26 = bottomNavSetupGuards[24];` share names with locals used in earlier `do … while` blocks. I have to confirm those loop variables are declared inside their own blocks. Otherwise deleting the outer declaration could leave a later reference pointing at nothing, or a loop reading the wrong variable. In the back-key handler both branches declare `i1`. Each lives in its own branch, so removing both is fine. Numbered locals that are still tested, such as `i3`, `i8`, `i20` and `i22`, must keep their exact index, because the conditions compare against specific values.

The second page class has the same pattern, so it gets the same treatment. That covers the unused `guard4`, `guard6`, `guard10` and `guard12` reads in its bottom-navigation setup. It also covers the dead reads at the end of the key handler and in `defineDesigner`, and with them the `keyDownGuard` and `defineCallGuard` fields, which have no other use. Any other page classes built the same way probably deserve a similar pass later, but I'll keep this change to these two.

There is no new behaviour to test; the point is that nothing changes. The class must compile without new unused warnings, and a smoke check should confirm that the page still builds its layout, theme and bottom-navigation icons. The double-press back-key exit should still show the tip and then exit, the dialogs should still get their cancel and confirm colours, and the roll text and status-bar colour calls should still take effect.